When an assertion is ended by clicking on a text, the "Add attach Timing" dialog pops up. That same press also grabs the text, so the next drag anywhere on the chart moves it. Ending an assertion should leave nearby texts where they are.

In ChronoPanel's press handling, one flag decides whether a press may grab a text. That flag, placesText, is true only when activeAddText is set. Its comment already explains why: when a press opens a modal dialog, the dialog swallows the matching release, so a text grabbed by that press is never let go. Ending an assertion has the same shape. While placeAssertionTo is set, the press opens the attach-timing dialog. Because placesText stays false for it, a text under the cursor is picked up and follows the next drag. The fix is to add placeAssertionTo to the condition rather than clearing the grab afterwards, since the existing flag already stands for "this press opens a modal dialog". I will update the comment to match.

The test builds a text on row 1 and starts an assertion to its left. It ends the assertion with a press inside the text, deferred through Gui.later, then clicks OK in "Add attach Timing". It then drags somewhere else and asserts that the text's getXmin is still ls + 100.